The JuShuiTan stock tests cover codes scanned in and out for a warehouse and branch, and unknown codes being refused. They say nothing about the delivery path. An employee can open the 聚水潭发货 icon, pick a pending delivery, go into its detail and start a scan from there. The outcome of that scan, the stock record it writes and whether that record is tied to the delivery, is untested. I want coverage showing that a pending delivery appears in the list with its customer name. Scanning a stocked code from the delivery should produce exactly one outgoing stock record that carries that delivery's id.

The current test class logs in and checks two flows. In one, a code scanned through JuShuiTanInActivity adds stock. In the other, the same code scanned through JuShuiTanOutActivity removes it again: the "unit" sum for SI0101 returns to 0, and the record of type 2 carries the oper "聚水潭出库". Neither flow involves a delivery. The out screen is reached only from its own icon, so the sdid a delivery passes along is never looked at.

The missing piece is the route through a delivery. JuShuiTanDeliverActivity lists deliveries. Tapping a row opens DeliverDetailActivity, and its scan button starts JuShuiTanOutActivity for a result. The out record written from there should probably reference the delivery, and nothing checks that today. I will seed a "deliver" row directly in the backend store instead of creating it through the UI. The fields are cmp 10001, cid 1, the current date, a creator, a remark, and complete and scaned both 0, so it counts as pending. Seeding keeps the test focused on the scan path. Before the delivery scan, I stock SI0101 by scanning it in through the in screen, so the out scan has something to take.

To move between screens I reuse the existing Stock2 helpers: openIcon, rows, row, tap, openNext, click and open. The detail's scan button starts an activity for a result, so I take the intent from shadowOf(detail).getNextStartedActivityForResult() and open JuShuiTanOutActivity with it. That keeps whatever extras the detail screen puts on the intent. Opening the out activity from its icon would drop the delivery context and defeat the purpose. This needs the Robolectric shadowOf import, assertTrue, LinkedHashMap for building the delivery map, and imports for the two new activity classes.

The edge cases are about scope. The list must show exactly one row, because the seeded delivery is the only pending one. That row must contain "鞋城商贸", which I expect is the customer name for cid 1 in the fixture data; that still needs a check against the seed. After the scan there must be exactly one type-2 stockRecord. Ids may come back as Long or String, so I compare the delivery id and the record's sdid through Store.str to avoid a type mismatch.

The test should pin down three things. The delivery list shows pending deliveries with their customer. Scanning from a delivery goes through the same JuShuiTan out flow as a direct scan. The single resulting out record carries the delivery's id as sdid. I also update the class comment to say the stock flows now cover a delivery as well.